The sell-a-car cancel flow no longer compiles. The abandoned sell-your-car request model now uses lower-camel-case property names with different wording: for example, the seller's price is now an estimated price, the FCM id is now a device token, and the location and time-slot fields are now named as inspection location and time-slot ids. The analytics logging helper also takes its parameters under new names. The cancel dialog and the code that submits the abandoned request must build the model and log the cancel event through the current APIs. They must send the same values as before, so abandoned requests and the analytics events still arrive intact.

At present `submitSellCarRequest` builds an `AbandonedSYCRequestModel` with capitalised named arguments: `BrandID`, `ModelID`, `SellerPrice`, `CarYear`, `TrimBodyID`, `FCMRegistrationId`, `IsNotificationAccepted`, `LocationId`, `InspectionDateString`, and the odd lowercase `slotIdsString`. It then passes the model to `viewModel.sendAbandonedRequest`. Both branches of `showCancelDialog` call `context.logAnalyticsEvent("sell_car_cancel", params = params)`. The model and the analytics helper now have different parameter names, so these named arguments no longer resolve. That is the whole problem. The values being sent are fine.

I'm keeping the named-argument style rather than switching to positional arguments. The model has many fields of similar types, so position alone would make it easy to swap something like paint and option IDs without noticing. Each old name maps to a new one: `SellerPrice` becomes `estimatedPrice`, `CarYear` becomes `year`, `TrimBodyID` becomes `trimID`, `FCMRegistrationId` becomes `deviceToken`, `IsNotificationAccepted` becomes `receiveNotifications`, `LocationId` becomes `inspectionLocation`, `InspectionDateString` becomes `inspectionDate`, and `slotIdsString` becomes `timeslotIds`. The rest only change case. Every local variable keeps feeding the same slot it fed before. The `timeSlot` lookup still reads `timeSlots[...].slotIdsString` from the view model's inspection dates, and that property name isn't affected. The analytics call switches its bundle argument from `params =` to `bundle =`.

Other files in the same feature are also adapting to these API renames, for example `SellACarHomeFragment` reading `iD` instead of `ID`. I'll check that the model's serialized field names still match what the backend expects, because a Kotlin rename could change the JSON keys unless they are annotated. A test should build the model from known selections and assert that each property holds the intended value, especially the price, token, location, date and slot ids. It should also confirm that the cancel event is logged with `type` and `confirm_cancel` intact.